Several places open SharedPreferences, and in one case a database, by passing a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the mode explicitly so the intent is clear, with behaviour staying exactly as it is now.

In AccountScreen.cache, the "settings" and "identity" preferences are opened with getSharedPreferences(name, 0). Mail does the same in its constructor and in localId(). Observations passes 0 both to getSharedPreferences for "identity" and to openOrCreateDatabase for "observations.db". Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number only hides intent, and it invites someone to "fix" it into a different mode. I'll swap in the named constant: Context.MODE_PRIVATE in classes that only hold a Context, and the inherited MODE_PRIVATE inside the activity.

Since the value is unchanged, the files, their contents and the revision and pendingProfile logic stay identical. I still need to grep the rest of the project for other ", 0)" mode arguments so the cleanup is consistent. There is no new behaviour to pin with a test. Existing tests on account caching and localId should keep passing as they are.